HotThreadCompactCard picks its display image from the first gallery image through a helper on an unclear class, `od1`. Other files are already moving to the Kotlin standard-library collection helpers. This card should use the same library helper, so the imports are consistent and the code is easier to read.

Today the card checks that the thread is a ForumThread and has a media image with a non-null image list. It then calls `od1.c0(model.getImages())` to get the first gallery image, casts the result to `ImageGalleryModel.GalleryImage`, and returns its url if that is non-null. `od1` is a class whose purpose is unclear from the code. Across the project, references to collection helpers now point at `kotlin.collections.CollectionsKt`, including two files that imported a local `unnamed.CollectionsKt`. So the natural fix is to import `kotlin.collections.CollectionsKt` here in place of `od1` and call `CollectionsKt.c0` with the same argument and the same cast.

I keep the call shape identical so behaviour stays the same. An empty image list should still yield null, and the existing null checks then fall through. That assumption needs a look: does `CollectionsKt.c0` resolve to a first-or-null helper with the same contract as `od1.c0`?

A test should pin down three cases:
- a non-empty list with a url returns that url
- an empty list falls back
- a non-ForumThread falls back